The relation-stage video seat view model is out of step with the modules it depends on. The chat module, the control-message source, the stage repository, the friend-request state, the seat data and the seat UI beans have all moved to new names and shapes, so this view model no longer builds against them. It should read the same data in the new form, with follow and friend-request refreshes, say-hello, seat member display, relation queries and auto-invite working as before. The seat icon should show whether the seat is muted, and the member details should be the ones the stage UI now shows.

Today the view model collects two streams into followRefreshIds. The first is controlMsgRepo.controlMessages. When a FriendRequestMsg has a status equal to LiveAddFriendState.AGREED, it emits the sender and target ids. The second gets the message service from ImModule, observes its messages and forwards the ids of IMFollowRefresh. Seat members come from stageRepo.roomMembers. Relations come from stageRepo.checkRelation. Say-hello goes through stageRepo.sayHello and auto-invite through stageRepo.switchAutoInvite. Every one of these names has been renamed or reshaped in the modules this class depends on, so I need to move the class onto the new surface.

The chat side now goes through ChatModule.messageService(), and its stream comes from getLatestMessage(). I keep the early return@launch when there is no service, so that collector ends and the control-message collector keeps running. I also keep the null-safe collect on the flow. Control messages now come from observeControlMsg(). The friend-request state now has leftMemberId and rightMemberId, and a type field that I compare against AddFriendStatus.AGREED. The rule stays the same: only an agreed request emits, and it emits both ids.

The UI beans change too. MicSayHiUiBean's followed and friend become showFollowButton and showAddFriendButton. I update every constructor call, every copy, and the equality check in refreshSayHelloStatus that skips an emit when nothing changed. The relation callback from queryFollowStatus still hands back two booleans, and I pass them straight into the two show flags. I still need to confirm that the first boolean means "show the follow button" and not "already followed". If it means the latter, the mapping has to be inverted. The say-hello success path sets showFollowButton to false, and the user's own seat sets both flags to false.

LiveRelationStageMicMemberUiBean drops isSpecial, gender, badge, position, count, location and talent. It now takes showAutoInviteBt, micResId, the four avatarSvga fields and channelIcon. I fill these from the member's svgaLevel, svgaName, effectUrl, decorate and tag. The seat icon no longer comes from showBadge and SeatBadge.ICON. It now depends on seat.mute, using DrawableIds.g when the seat is muted and 0 otherwise. That drops the SeatBadge import, and it means a muted seat is what shows the icon now. The name DrawableIds.g is unclear, so I will check that it really is the muted-mic drawable.

Some edge cases stay as they are. An empty seat id yields a bean with only showAutoInviteBt set and both flags false. A member id that matches the previous one skips the relation query. A relation callback that arrives late copies into the state if that state still holds the same member, and otherwise builds a fresh bean. An empty source in refreshSayHelloStatus returns early. A false result from checkStage emits nothing. The non-null assertion on roomMember still relies on the id having been read from it. The sibling RelationStageViewModel is moving to the same repository shape: memberList, liveRoom, and seat.type instead of streamType. I should check that every other user of these beans and repository members is updated too.

Tests should cover the following. An agreed friend request emits exactly the left and right ids. A request of any other type emits nothing. An IMFollowRefresh forwards its ids. With no message service, control messages are still handled. A muted seat gets the mic drawable and an unmuted seat gets 0. The user's own seat gets both flags false without a query. A late relation callback either updates the matching state or replaces it. refreshSayHelloStatus emits nothing when the flags are unchanged.